Our admin screen tests check only what reaches the fake server. They never check what the admin sees afterwards. The subject-part test also pins the wrong behaviour: it expects that pressing Done with nothing ticked links every part the class lacks. What we want is that only a ticked part gets linked. With nothing ticked, the save should fail and add nothing. After a part is linked, a subject is added, or a session is made current, the screen that opens next should show the change. The tests should guard that whole path, not only the stored rows.

The subject-part test in AdministrationTest opens SubjectSettingActivity and waits for two subject rows. It opens the part sheet on the first row and presses Done without touching anything. It then expects the "added Successfully" toast and a class_subject_part row whose subject_part_id contains SP002 but not SP001. That pins "send whatever the class lacks" as the behaviour. The behaviour we want is that nothing is linked unless the admin ticks it. The neighbouring tests, for adding a subject and making a session current, stop once the server rows look right.

The real gap is that the tests never look at the screen after the action. A save could reach the server while the list the admin returns to shows stale data, and nothing would catch it. After these saves the app starts a fresh activity, probably the same screen again. The harness's waitForStartedActivity and startFrom let me pick that activity up and check what it renders. That is closer to what a user experiences than re-reading server rows.

I am renaming the subject-part test so it says what it pins. Before acting, it checks that the first row's part text is "  (1)Grammar". That baseline makes the later check meaningful. Pressing Done with nothing ticked must now give the "Failed" toast and leave class_subject_part at one row, so nothing is written. Next the test ticks the first row in the sheet through ll_parent_rvitem_subject_part_selection and presses Done again. It expects "added Successfully" and a second row with subject_part_id exactly SP002. The old contains-check was loose enough to pass a list of several parts, so it goes. Finally the reopened screen must show "  (1)Grammar,  (2)Literature" on the same row, which proves the new link is read back and joined in order.

For adding a subject, the reopened screen should have three rows, and the third should read "Science(SCI1)" in the subject-name view. For making a session current, the reopened SessionListActivity should list three sessions with "Previous" at position 1 and "Current" at position 2. That checks both that the new current session shows as current and that the old one is demoted, not only the one server field the test already reads.

These assertions rely on row order from the fake server matching insertion order, and on exact display strings, including the leading spaces in the part text. If the app formats these differently, the expected text still needs a look against the adapters. I expect no change to production code; the point is to pin the intended behaviour of the three flows.